The meet record screen still imports and instantiates the old Tencent TIM chat info type when opening a chat, even though it now builds a KimUserBriefly for that. Strip this leftover dependency so the screen no longer relies on the old chat UI kit.

In MeetRecordActivity, startChatActivity creates a ChatInfo from the Tencent TIM UI kit and then builds a KimUserBriefly. It fills in userId from meetUserId and avatar from the record. The chatInfo local appears to be dead: the conversation is now set up through KimUserBriefly. I should confirm that nothing further down the method reads chatInfo before I drop it. If that holds, the ChatInfo import is only there to support this unused allocation, and it ties this screen to a library the project is probably moving away from.

The simplest fix is to delete both the unused variable and the import. I could instead map the record's fields onto ChatInfo as well, but that would keep two parallel representations alive for no consumer. Nothing else in this file needs to change. The remaining check is a build. A quick manual test should confirm that tapping a meet record still opens the chat with the correct user id and avatar.